The WorkDetailView interface does not match how the work-detail screen is actually driven. Its methods are named differently from the ones the presenter and its callbacks call, and it has no way to hide the list loading indicator or to show and hide page loading. The contract should describe what callers really invoke, so that implementations and callers agree.

WorkDetailView today declares two overloads named showWorks, plus showEmpty, setRequestCallback, showLoading and hideLoading. The calls it has to serve use different names. The overload that takes a position lets the screen open at a given work, and it becomes appendWorkList, and the single-argument version becomes showWorkList. setRequestCallback becomes setRetryCallback, showEmpty becomes showEmptyView, and showLoading/hideLoading become showProgress/hideProgress. I also need hideListLoading, showPageLoading and hidePageLoading, which have no current equivalent.

I could keep the old names and add aliases, but that leaves two names for each action, so I am renaming in place. hideEmpty, showBlocks, finish and refresh keep their signatures. The javadoc about the position argument moves to appendWorkList. Every class that implements WorkDetailView, and every caller of the old names, still needs to be checked and updated. This probably sits alongside the other screen contracts being written out. The main check is compilation: implementations must provide all the new methods.